The transaction-detail category update flow still uses a placeholder type holder from the `unnamed` package for transaction types and categories. It should use the real domain transaction entity types, so it lines up with the view model and repository. The collector should also stop being public API.

Right now UpdatedCategoryCollector is a public FlowCollector over pairs of TransactionDetailTypes.TransactionType? and TransactionDetailTypes.TransactionCategory?. Those types come from unnamed.TransactionDetailTypes. On each emit it destructures the pair and writes the new category into viewModel.updatedUserTransaction.category. It then calls invalidateTransactionList with the non-null-asserted type. Everything around it in the transaction-detail chain is moving to UserTransactionEntityV2.TransactionType and UserTransactionEntityV2.Category: the map flow, the map collector, CategoryChangeFilter and transactionCategoriesFlow. This collector has to match, or CategoryChangeFilter's origin parameter will not type-check against it.

I'll swap the import and the generic types and keep the body as it is. The `transactionType!!` assertion stays, so a null type still throws. I'm also making the class internal, like its neighbours, since nothing outside the module should build it. This assumes updatedUserTransaction.category now takes UserTransactionEntityV2.Category?, which I still need to check in the view model. A test should show that emitting a type and category pair sets that category on the view model. It should also show that the list is invalidated for that same type.